In ExpressionParser, the helper that builds a write to a target is named makeMemberAccess. Its doc comment and its callers say it builds assignments: to a field, a local slot, a property or a call target. The name misleads anyone reading the operator handling for code 7 and the increment/decrement cases. It should be renamed to say that it builds an assignment, with no change in behaviour.

The helper receives an operator glyph, a value node and a target node, and branches on target.type. For type 23 it returns an AssignField. The doc comment says types 22 and 30 are handled too and any other type throws. Every caller uses it to write a value back. Operator case 7 pops two operands and assigns. Cases 28 and 29 build left plus or minus ONE_VALUE as a BinaryExpr (13 or 14) and write that sum into left. Nothing it does is a read-only member access, so the name hides the intent.

I am renaming the method to makeAssignment and updating its three call sites in this file. The body and its dispatch on target.type stay as they are. The method is public, so I still need to check the rest of the project for other callers before the old name goes away. I could keep a delegating alias, but renaming outright keeps one clear name. Behaviour is unchanged, so existing parser tests should still pass: code 7 and the doubled increment/decrement forms should still produce the same assignment nodes.